A download task misbehaves when pause, start, stop or delete calls from the UI overlap with the download thread finishing or failing. The worker can crash on a thread reference that was already cleared, or clear the reference of a newer thread started right after a pause. That leaves the task stuck or running twice. A pause may also go unnoticed by the worker for a while. Separately, if the server closes the stream before the file is complete, the task ends silently without an error. The task then looks busy and cannot be restarted.

Right now `start`, `pause`, `stopAll` and `delete2` all read and write `downloadThread` and `running` with no locking. The worker thread tears itself down in about six places on its own. Each copy calls `threadPool.onTaskStart(downloadThread)`, clears `running`, calls `downloadThread.interrupt()` and sets `downloadThread` to null. Those copies read the outer field instead of `this`. If the UI thread has already paused or deleted the task and nulled the field, the worker hits a null reference. If the user paused and then started again, the old worker interrupts and forgets the new thread. That leaves the new download orphaned and lets a later `start` launch a second one.

The flag `isdownloading` is written by the pause path and read in the worker's loop. It is a plain field, so the worker may not see the write promptly. Making it volatile is enough for a single boolean handed across threads. A lock would be heavier than this needs.

For the field races I want one lock that both sides share. I'll make the four public entry points synchronized on the task instance. I'll also fold the seven teardown copies into one private method on the worker, `releaseThread`, which synchronizes on `DownloadTask.this`. Inside the lock it checks that `downloadThread == this` and acts only then, using `this` instead of the field. A worker that has been replaced or already released therefore does nothing. It can't null out a successor or trip over a null. The order in the copies differs today: some clear `running` before interrupting and some after. Under the lock that difference stops mattering, so one fixed order is fine. The call to `threadPool.onTaskStart` during teardown has an unclear name, but I keep that call as it is. Changing it could affect how the pool schedules other tasks, and that still needs a look before I touch it.

I thought about making the worker leave the fields alone and letting only the UI side reset them. But success, failure and a zero-length file all end on the worker, and nothing else would ever release the task. Guarded self-release is the smaller change. The messages to `handler` stay where they are, outside the lock. The handler only posts, so I don't expect it to re-enter the task while the lock is held.

The second problem is what happens after the read loop. If the stream ends before the file is complete and the task was not paused, none of the completion branches run. The thread then ends without releasing itself or reporting anything, so `downloadThread` stays set and `start` ignores the task from then on. I'll add a branch for when `isdownloading` is still true that throws an `IOException` saying the stream ended before the file was complete. That sends it through the existing failure handling, which probably saves progress when `fileSize > 0`, releases the thread and posts `MSG_ERROR`. I still need to confirm that this path catches an `IOException` thrown from that spot. A real pause clears `isdownloading` first, so it does not take this branch and raises no error.

Tests should pin down several cases. A pause immediately followed by `start`, while the old worker is still exiting, should leave exactly one live thread referenced. A worker finishing after `delete2` or `stopAll` has nulled the field should not throw. A server that closes the connection early should produce a single error event and leave the task restartable. A pause in the middle of a download should produce no error event and should stop the loop promptly.